Several comments in the battle animation code, and a few in related classes, still refer to variables by names that no longer exist: "step", "frame" and "phase" where the code uses `tick`, "destX" and "anchor" for `targetX` and `dispatchAnchorX`, and similar stale names for `idleCounter`, `colorRow`, `variant`, `subType`, `stepY` and `stepLimit`. A reader who sees an expression like "step % 10" cannot find any matching variable. The comments should name the identifiers the code actually uses, so each explanation can be checked directly against the line it describes. No behaviour should change.

The animation code in `BattleAnimation` counts time with a field called `tick`. Many explanatory comments, though, talk about "step", "frame" or "phase" as if those were variables. The burst case for 63/190/222 says the frames come from "step % 10", but the expression under it is `tick % 10`. The reflection case says "only step < 8 limits this" right above `tick < 8`. The case 200 bob and the 246/253 flicker do the same. So do the doc comment on `paintProjectiles`, which is written entirely in terms of "phase", and the note before the skill effect 108 spawn, which says "frame > duration". The cause is simple: the names in the prose drifted away from the names in the code, and nothing keeps them in sync.

My fix is to rewrite each affected comment so that it uses the real identifier whenever it quotes an expression or a condition. I am not renaming `tick` to match the comments, because `tick` appears throughout the code and in other classes, while the stale words exist only in prose. Changing the comments costs nothing at runtime and carries no risk to behaviour. Where "steps" is just English for a count, as in "Steps 3, 9, 15, 21 and 27" or "in five steps", I leave it alone. Only the parts that read as code, such as `(tick-18)/2` or `tick/6`, need the real name.

One comment needs more than a word swap. The speed note above `speedX = (targetX - (posX + dispatchAnchorX)) / 5` mentions "destX" and "anchor". I will name `targetX` and `dispatchAnchorX` and re-check the worked example. With posX 20 and dispatchAnchorX -15, the launch point is 5, so (100 - 5) / 5 gives 19 under integer division. The example still holds. The code sets `dispatchAnchorX` to 15 when `direction == 2`, so the -15 in the example is probably the default for the other direction, and the comment does not need to say more than that. The `paintProjectiles` doc also keeps its numbers. Only the variable name changes: tick 17 gives 5, tick 21 gives 1, and tick 20 draws 3 because frame 2 is replaced.

The same drift shows up in files that go along with this one, and I want them consistent. In `Fighter`, the aura flicker comment says "counter % 3" where the code tests `idleCounter % 3 != 2`. In `TeamMenu`, the colors comment indexes by "row" instead of `colorRow`. In `BattleScene`, several comments are affected:
- case 88 cites "duration" where the bound is `stepLimit`.
- The outcome comment says "mode" for `variant`.
- Case 153 speaks of "stage" and "speed" for `subType` and `stepY`.
- The `finish` doc and `spawnSpokes` say "phase -1" where the check is `tick == -1`.

All of these are comment edits of the same kind.

Edge cases are limited to reading each condition exactly. In the 246/253 flicker, the skipped ticks are those with `tick % 3 == 2`, and the comment must keep the equality rather than reword it. In the case 153 comment, the speeds -1 and -2 must stay attached to `stepY` at ticks 50 and 60. The resolution note must keep "tick > duration", strictly greater, because the spawn happens at `tick == this.duration` and resolution comes later.

No test can observe a comment, and no executable line changes, so there is nothing to pin down beyond the code still compiling. The useful check is a reading one: every identifier quoted in these comments should exist in the surrounding scope. A search for stray "step %", "phase" and "frame >" in expression-like comments would probably turn up any cases I missed elsewhere.